The fragment members injectors, YrcSettingPortraitFragment's among them, import AndroidInjector, MembersInjector and a child-injector helper from a package called "unnamed" instead of Dagger. They should use Dagger's own types and its DaggerFragment child-injector setter, so injection matches the rest of the Dagger setup.

Right now YrcSettingPortraitFragment_MembersInjector imports AndroidInjector and MembersInjector from the unnamed package. It sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector, and the comment there describes this as a "shared helper." After that it sets the dispatcher and other base fields through AbstractFragment_MembersInjector. Because the class implements MembersInjector, it probably needs Dagger's interface so the component can use it. The child injector belongs to DaggerFragment, so Dagger's DaggerFragment_MembersInjector.injectChildFragmentInjector is the natural setter. I could keep a local helper that forwards to Dagger, but swapping the imports directly is simpler and drops a layer.

The same swap goes into the other fragment injectors: DeviceIdentification*, ImageViewer*, PhotoDelete, Sccu* and others. The call order stays as it is. ValueSupplier stays imported from unnamed, and I'll leave it alone for now. The new setter needs the fragment to extend dagger.android.support.DaggerFragment, most likely through AbstractFragment, and that still needs a look. A test should check that the child injector and the base fields are all set after injectMembers.